The quality panel's code uses names that no longer match what they hold. The field and parameter typed PlayWindow is called realPlayData, and in the listener interface openGLSurfaceViewData. The ChannelInfo value is called device throughout, even though it describes one channel rather than a whole device. Anyone reading the stream-switching and custom-settings code has to keep translating these names. The names should say plainly which value is the play window and which is the channel, across the panel, its inner stream selection helper and the custom-set callback, with no change in behaviour.

At present QualityPanel keeps two pieces of state, set in initCustomListData: a PlayWindow stored as realPlayData and a ChannelInfo stored as device. The selection-change handling reads device.getAbilityAndStreamInfo() in the stream case, and in each of the stream, resolution, frame rate and bitrate cases passes device on to streamSelection.updateInfo and buildGroups. The custom-set button's click handler passes realPlayData and device to customSetListener.onCustomSetButtonClick. StreamSelection.initInfo takes its own parameter, also named device. The CustomSetListener interface names its first parameter openGLSurfaceViewData, which is a third name for the same PlayWindow.

The names are the whole problem. A ChannelInfo holds the per-channel ability and stream information and the current stream type, so calling it device is misleading. realPlayData and openGLSurfaceViewData do not say "window" at all, and they differ from each other. I want window for the PlayWindow and channel for the ChannelInfo everywhere in this class.

The fix is a pure rename: the fields, the initCustomListData parameters, StreamSelection.initInfo's parameter and the interface's parameter names. I considered leaving the locals alone and renaming only the fields. That would make initCustomListData read this.window = realPlayData, which is no clearer. Renaming the parameters to match the fields keeps the this.x = x pattern. It also means the assignment cannot pick up the wrong value by accident. I am not changing types, signatures or ordering.

One place needs care. In initCustomListData, streamSelection is built from this.device while buildGroups gets the parameter device. Both refer to the same object once the assignment has run, so this.channel and channel can stay as they are. Inside StreamSelection, initInfo's parameter shadows the outer field. That is fine as long as I rename both consistently, so the parameter still shadows and the reference inside the method stays the same.

Parameter names in a Java interface do not bind implementers. Any class implementing CustomSetListener keeps compiling, and its own parameter names are its own choice. Callers of initCustomListData and StreamSelection.initInfo pass values by position, so they are unaffected. Other classes probably use the same old names for these concepts, and those should get a look so the vocabulary matches where they call into this panel. Since the fields are private, nothing outside should depend on their names, but a search for realPlayData and device across the project is worth doing.

Testing cannot see a rename, so what a test should lock down is that behaviour is unchanged. After initCustomListData with a given channel, the stream selection and groups should reflect that channel's current stream type and its stored resolution, frame rate and bitrate. Switching stream should reload the stored values for the new stream from the same channel. Clicking the custom-set button should give the listener the exact window and channel objects passed at init, along with the live streamSelection.